The reminder list screen can crash when a reminder is updated or deleted while the matching row is scrolled off screen or not yet laid out. The row should simply skip its in-place visual update in that case rather than taking down the app.

When a reminder changes or is removed, the activity finds the row's index, calls findViewHolderForAdapterPosition on reminderListRV, and force-casts the result to ReminderListViewHolder before calling updateReminder or deleteReminder. That lookup returns null when the row has no bound holder, for example when it is off screen, recycled, or a layout pass is pending. A hard cast then throws. It would also throw if a different holder type sat at that position. The underlying data is already mutated before the cast; in the delete path the removeAt on reminderViewList runs first. So the holder call is only a visual nicety.

I'm switching both sites to a safe cast with a null-safe call, so a missing holder becomes a no-op. This fits because the code that follows still sends a payload notification for every row. That notification probably rebinds the row when it comes back into view, though I should confirm it picks up the changed data. I prefer this to asserting the holder exists or scrolling to it first. A test should update and delete a reminder whose row is not visible and check that nothing crashes and the row shows the new state once scrolled into view.